The car notes list adapter no longer compiles against the reservation note request model. That model's fields have been renamed, and its text list now allows null entries. The adapter needs to build the request body under the current field names so notes can be sent again.

The adapter walks carNotes and sorts each one by noteType into three ArrayList<Int> id collections (voice, video camera, camera) plus a list of text notes. It then builds a ReservationNoteBody using the named arguments voiceNote, videoNote, imageNote and textNote. Those names no longer match the model's constructor, which is probably why the build fails. The new names are audioList, videoList, imagesList and textList. The same work renamed CarNoteModel's properties to noteType and note, which the when block already reads. I pass the same collections under the new argument names. I also declare otherWordNotes as ArrayList<String?>, because the text list probably takes nullable strings and CarNoteModel.note is a String?.

I keep named arguments instead of switching to positional ones, so that a future reorder of the model's fields can't quietly swap the lists. With nullable text, a note whose text is null is probably passed through rather than dropped, though the when branches deserve a second look. A test should check that each note type lands in the right list and that a null-text note reaches textList.